Visibility calls across the entry screens pass bare 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The calls should use the named Android visibility values, and the explanatory comments should go, with no change in what shows or hides.

ImagesObserver sets imagePosCard visible only when the list has more than one image. It always hides tabLayout, and it toggles imageContainer depending on whether the list is empty. All of this uses literal 0 and 8, plus a comment mapping 8 to View.GONE. The same pattern shows up in EntryViewerBinder, PagedEntryBinder and WelcomeActivity2, so I'll swap the literals for View.VISIBLE and View.GONE everywhere at once rather than file by file. The values are identical, so behavior can't change. Adding an explicit import of android.view.View is cleaner than keeping the magic numbers behind comments.

I need to keep every condition exactly as it is. That means the list.size() > 1 threshold here. It also means the inverted ternary on startButton in WelcomeActivity2, which lists GONE first. I'll trim the comments down to the intent and drop the numeric glossary. Each file that gains View needs the import, and probably some already have it. A test should confirm that one image hides the position card, that two images show it, and that an empty list hides the container.